The chart screen's activity is hard to read and trips up anyone maintaining it. Callback parameters carry meaningless names like arg0, locals have opaque names like mStr and ody, and several reads of list elements carry casts the generic types already provide. While building the stock buttons from the intent extras, it also reads code and cname values and then throws them away, and it fetches the intent extras a second time. I want this tidied so the code says what it does, with no change at all to what the screen shows or how it behaves.

Right now the class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Those names say nothing, and anyone reading the page-state logic has to look up the interface to know what arrives. I'll use the names the listener documents: state, then position, positionOffset and positionOffsetPixels. The same goes for the locals. btnsetting_click builds an array of count choices called mStr, which becomes items. The OHLC row read in the label refresh is called ody, which becomes bar, since it is one candlestick bar. A rename inside a method body changes nothing outside it.

The casts are the next thing. makelbl takes a LineEntity<DateValueEntity>, so line.getLineData() should already hand back DateValueEntity elements, and makelbl2 takes an ArrayList<Entry>, so get already returns Entry. The casts on dve and preobject in both methods add only noise. I'll drop them, and the compiler will tell me at once if getLineData is not typed the way I expect. The cast to OHLCEntity in the label refresh has to stay, because ohlc is declared as ArrayList<IStickEntity> and getOpen, getHigh and the other getters belong to the concrete type.

In the loop that turns the extras into buttons, each row's Chinese keys 代號 and 股票 are copied into code and cname. The else-if branches then call jo.getString("code") or jo.getString("cname") and discard the result. That is dead work. A row that already has English keys keeps them either way, and the button code reads them later. The only thing those calls could do is throw. They run right after has() returns true, so a throw there is probably impossible. I'll delete both branches and keep the copying branches exactly as they are. The fragment version of this screen carries the same pattern, with locals that are assigned and never read, so it should get the same treatment to keep the two screens consistent.

Then there is the bd = getIntent().getExtras() assignment just before the lists are created for getdata. Before I remove it I need to confirm that bd is already assigned from the same extras earlier in onCreate. The button-building code reads the extras before this point, which suggests it is. I also need to check that nothing in between reassigns bd or replaces the intent. If both hold, the second fetch returns the same bundle and can go. If either is unclear, I keep the line, since behaviour must not move.

I'm not going to restructure anything else here, even though the file invites it. There is the try/catch around the label refresh, the deprecated getResources().getDrawable calls, and the near-duplicate bodies of makelbl and makelbl2. Folding the two label methods together or swapping the drawable API would change behaviour or signatures that the shared template class declares. That belongs in its own change, not in a rename-and-cleanup pass.

For verification, the build has to pass with no new warnings. On a device the screen should behave the same as before. The open, high, low and close labels and the volume and diff labels should show the same formatted values for a selected bar. The MA labels should stay hidden until mindex and then show the same arrows. The settings dialog should still offer one to six sub-charts and rebuild the pagers. Swiping pagers should still remember the page per sub-chart. Buttons built from extras should still come out right whether the rows use 代號 and 股票 or code and cname.